HomeFragment reads and writes its "SETTINGInfos" preferences with a bare 0 as the mode. It also asks for and handles runtime permissions using bare request codes: 21 for saving the QR image to storage and 11 for the phone call. Other fragments do the same with their own literal numbers. This makes it hard to see which codes are taken, and easy to reuse one by mistake across screens. I want the preference mode and these request codes to be named and to come from one shared place. Behaviour must stay exactly the same: same preferences file, same permission prompts and outcomes.

Right now HomeFragment opens the "SETTINGInfos" preferences with getSharedPreferences("SETTINGInfos", 0) in four places. Those are the adapter setup, showCityName, the city-request path and the common-info save path. It also calls Global.getSharedPreferences("SETTINGInfos", 0) in initSelcectCity. On the permission side, onOtherButtonClick asks for WRITE_EXTERNAL_STORAGE with request code 21 through requestPermissionByFragment. onRequestPermissionsResult then branches on 11 (call permission, which leads to toCall or a refusal toast) and 21 (storage, which leads to saveBitmap). Nothing here is broken. The issue is readability and collision risk. Other fragments use 9, 10, 12 and 23 in the same way, and nothing in one place records which numbers are already in use.

For the preference mode, the fix is to use Context.MODE_PRIVATE in place of 0. MODE_PRIVATE is 0, so the file stays the same and its visibility stays the same. Behaviour does not change at all. I'll do the same in the Share helper for "com.oblara", so the codebase stops mixing the two spellings. HomeFragment needs android.content.Context imported. It probably already has it, but that still needs a look. The Global.getSharedPreferences call in initSelcectCity throws away its result. I'm only changing its mode argument here, not deciding what that call is for.

For the request codes, I'm moving them into named static constants on PermissionUtils, because HomeFragment, MoreFragment and PersonalFragment already go through that class for hasSelfPermission and requestPermissionByFragment. I considered private constants inside each fragment. I'm not doing that because it keeps the numbers scattered, and then no single place shows whether two screens clash. HomeFragment will use mSaveEwmRequestCode for storage and mHomeCallPhoneRequestCode for the call. AppointmentListToSellerFragment, MoreFragment and PersonalFragment each get their own constants. PersonalFragment switches on them in case labels, so those constants must be compile-time constants, static final ints, or it won't compile.

The values have to be exactly the current ones: 21 and 11 here, 12, 23, 9 and 10 elsewhere. The existing comment in onRequestPermissionsResult still describes codes 11 and 21. Also, a request that is in flight when the app is updated, or during configuration changes, comes back with whatever number was sent. Keeping the numbers also keeps all the codes distinct, so no fragment ends up reacting to another one's result. The call-permission request in this file is where code 11 comes from. I still need to check whether it already uses a constant or passes a literal 11. If it passes a literal, it has to switch to the same constant as the result handler, so the two sides can't drift apart.

While I'm in PersonalFragment, I'll also replace -1 with Activity.RESULT_OK and 23 with Build.VERSION_CODES.M in the same spirit. These are the same values, so the behaviour is identical. I'm leaving the comments that mention the raw numbers, because they still state the actual values.

A test should pin down that each PermissionUtils constant equals its previous literal and that they are all distinct. It should also check that granting storage in HomeFragment still calls saveBitmap and granting the call permission still calls toCall. A denied call permission should still produce the refusal toast, and a code the fragment doesn't own should be ignored. For preferences, one check is enough: write cityId and cityName and read them back through showCityName's path. That confirms the same file is used as before.